The ratio screen's code is harder to read than it should be, and the same is true across several other calculator screens. In the ratio activity, a variable called `root` holds the storage state, not a path. Each branch of the ratio calculation uses a leftover name `result1`. The share method builds two `File` objects for the same image. The share intent is built from raw action and extra strings. View lookups carry casts that add nothing. I want these cleaned up so each name says what it holds, with the app behaving exactly as it does today.

Today `shareResult` reads `Environment.getExternalStorageState()` into a String called `root` and compares it with `MEDIA_MOUNTED`. The name suggests a directory, but the value is a mount state, so I'll call it `state`. Further down, the method builds a `File` named `file` and then a second one, `savedImageFile`, from the identical `myDir + "/" + fname` path. It calls `createNewFile()` on the first and opens the `FileOutputStream` on the second. Both objects point to the same path, so keeping only `savedImageFile` and calling `createNewFile()` on it does the same work with one less object and removes any hint that two files exist.

The share step builds an `Intent` from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". These are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Using the constants keeps the behavior identical and lets the compiler catch typos. The MIME type "image/jpeg", the FileProvider authority "com.ixlarex.fileprovider", the read-permission flag and the "Share via" chooser title all stay as they are.

In the calculation, each of the four branches declares its own `result1`, and no other result variable exists. Each declaration lives inside its own branch, so renaming all of them to `result` causes no clash. The arithmetic stays untouched. val1 is val2 times val3 over val4. val2 is val1 times val4 over val3. val3 is val1 times val4 over val2. The final branch, which runs when val4 is empty and also when all four fields are filled, computes val3 times val2 over val1. The trailing ".0" is still stripped, and the computed field still takes focus. I'm deliberately not reworking the repeated parse-and-divide code into a helper here. That would be a larger change to logic, and I want this pass to be a pure rename so it is easy to review.

In `onCreate`, I'll drop the explicit casts to `TextInputLayout`, `EditText`, `Button` and `FloatingActionButton` from the `findViewById` calls. This relies on `findViewById` returning a generic type inferred from the field it is assigned to. The project probably compiles against an SDK or support library where that holds, but I still need to confirm that before relying on it. If inference is not available there, these lines won't compile.

The same kind of tidy-up goes into sibling screens. The triangle and ellipse activities get the same redundant casts removed, and the triangle code gets a clearer `exponent` name for the E-notation piece. In the cone volume activity, `f` becomes `invalid`, `connected` becomes `clickable` (it reads `isClickable()`, not any connectivity), and `calArea` becomes `volume`. Other screens probably deserve the same sweep, and I'll check them as I go.

Because nothing here is meant to change behavior, a test should pin down the outputs as they are now. For the ratio screen, three of the examples in the comments need the other three fields filled: 4, 3 and 6 give val1 = 2; 2, 6 and 3 give val2 = 4; 2, 6 and 4 give val3 = 3. The fourth example is different. With val1 2, val2 4 and val3 3, val4 comes out as 6 whether it was empty or already filled, and in every case the result is shown without the ".0". For sharing, the test should check that the intent's action equals ACTION_SEND, its type is "image/jpeg", it carries a content URI under EXTRA_STREAM, and it has the read-grant flag. It should also check that the image file is created under the smartCalc directory when storage is mounted.